The teenager-mode confirm-password flow calls the reactive request chain through single-letter methods (`b`, `a`) and reads a success flag named `isSuccess` on the response. Neither is the real API the rest of the code is moving to, so this presenter falls out of step with the other presenters and the response type. The chain should use the library's named operators and the response's actual success field, with no change in behaviour.

Today `ConfirmPasswordPresenter` sends the confirmed password with status 1 through `TeenagerViewModel.setTeenagerStatus`. It then chains `.b(8 * 1000, TimeUnit.MILLISECONDS)`, `.b(Action1)`, `.a(Action1)` and finally `.b(new DefaultSubscriber(...))`, and it checks `responser.isSuccess`. Because `b` is overloaded across three positions, it is unclear what each call means. Going by the arguments, the calls are timeout, a per-item side effect, an error side effect and subscribe. The same chain shape shows up in `SetPasswordPresenter`, `DynamicBigPicUserInfoPresenter`, `FrequencyControlViewModel` and `DebugPresenter`, which are being moved to `timeout`, `doOnNext`, `doOnError` and `subscribe` together. The response flag becomes `success` in all of them. This file has to follow so it keeps compiling against the same types.

I'll keep this a rename only. The eight-second timeout stays, and so do the patch-proxy guards, the notifySuccess/reportError branches and the subscriber tag "getSetTeenagerStatusByServer". I'm not adding input checks or restructuring the callbacks here. The order of operators matters: timeout has to come before doOnError so that a timeout still reaches reportError. A test should pin down three cases: a successful response calls notifySuccess; an unsuccessful one reports errorMsg; and a response that never arrives within eight seconds reports through the error path. Other files may use the same pattern and probably still need a look.